The vale-transporte closing record for each employee (FechamentoColaboradorVT) maps two fields to the wrong types. `descontar` is held as free text of up to 100 characters, but it is really a small numeric flag. `local` is held as plain text, but it should point to the employee's work-location/city record. Both should match the real column types so the mapping reflects the schema and the data can be used reliably.

Today FechamentoColaboradorVT declares `descontar` as a String with `@Column(length = 100)`. It declares `local` as a String with the same length. The other entities being corrected alongside it show how these should be typed: yes/no-style options such as `reservarEstoque` and `calcVolAutoFaturarPreFat` become Short, and a reference to another table such as `usuarioDesativarEnvio` becomes a lazy `@ManyToOne` with a `@JoinColumn`. So I'm making `descontar` a plain Short, with no length attribute because that only applies to strings. I'm turning `local` into a lazy many-to-one to LocalTrabalhoColaboradorCidade, joined on ID_LOCAL. That class name is my choice of the matching entity, and I should confirm it exists and is the right target. The getter and setter signatures change to match.

Existing rows probably hold text in these columns, so the data or schema migration needs a look. Callers that pass strings to setDescontar or setLocal, or read them as strings, will break at compile time: this includes screens, DAOs, reports and any HQL comparing `local` to text. Those need to be found and updated. A test should persist and reload a record to confirm that `descontar` round-trips as a Short and that `local` resolves to the linked location through ID_LOCAL.